Several Robolectric activity tests each carry their own private helper for checking whether the fake backend received a request containing some text. Some return a boolean and others a count. This logic belongs in one shared place so that every test asserts on sent requests the same way.

In CheckinTest, the private received(part) loops over host.backend.received() and returns true when any string contains the fragment. ManorTest and NewsTest have identical copies. BackgroundTest instead counts matches with a stream in sent(text) and compares the count to zero. All of this is duplication of one question: did the backend see this? The test host already owns the backend, so the natural home for that question is a received(String) method on the host object. Each test then calls host.received(...) directly. Returning a boolean is enough, because none of the count-based callers need more than "> 0".

In this file I delete the private helper and point its calls, including the negative check on dw:user:checkin and the address/notice pair, at host.received. The behaviour has to stay a substring match over every received request; otherwise these assertions change meaning. The host method itself still needs doing alongside this; the other tests already call host.received.